Several screen bodies end with the same closing steps: a spacer of a given height followed by closing the node or group, or a run of three closing calls. This is repeated at each call site. I want one shared place for each of these tails so every screen closes the same way.

Today each screen body spells out its own closing: it calls BitMath.spacer with a height modifier built from SizeModifiers.height, then calls composer.end with the right flag. Some bodies instead end with three composer.end calls in a row. HashUtil is already a static holder with a private constructor, so I can add two static methods there. The first, divider, takes the modifier, the height, the composer and a node flag, places the spacer and then ends. The second, emptyState, takes three booleans and ends in that order. The names do not say much about what the methods do, so the doc comments need to explain them.

The order matters most. The spacer has to come before the end, and the three flags have to be applied first, second, then third. A true flag must close a node and false a group, matching the comments, because swapping them would unbalance the composer. The call sites probably still need to be switched over to these methods. A test should check the order of the spacer and end calls and which flag reaches each end.